The agent edit screen gives several fields and locals misleading names. The field holding the agent API client is called `presenter`, though it is not a presenter. The local agent store is called `databaseHelper`, which is easy to confuse with the application-wide `TelbevioApplication.databaseHelper` it wraps. The settings fragment sits in a local named `f2`. New readers have to trace each one to learn what it is. The names should describe what each object is. Behaviour must stay exactly the same: the same agent creation and update calls, the same local saving and the same fragment setup.

Right now `AgentEditActivity` keeps an `AgentRepository` in a public field named `presenter`, built from `new AgentApi(new HttpUriFetcher())`. It keeps an `AgentStore` in a field named `databaseHelper`, built from `new AgentDao(TelbevioApplication.databaseHelper)`. The second name is the worst of the lot. In `onCreate` the same line reads `databaseHelper` on both sides, one the activity's store and one the application's helper, and that invites mistakes. `presenter` suggests an MVP layer that does not exist. The repository is only used to call `updateAgent`. The settings fragment is a local called `f2`, which says nothing, especially next to `searchFragment`.

I'm renaming by type and role: `agentRepository`, `agentStore` and `settingsFragment`. I'm not going further, for example by retyping the store field as `AgentDao` to drop the cast in `onAgentSaved`. That would change the field's declared type and go beyond a naming cleanup. The cast `((AgentDao) agentStore).getDao().createOrUpdate(agent)` stays as it is. In `onCreate`, the argument `TelbevioApplication.databaseHelper` keeps its name, because it belongs to the application and only the activity's own field is renamed. The create and update branches in the submit method still pass `null` or `agentId` to `updateAgent`. They still match the `"update"` flag that is set from `agentId != null`, so the comment about keeping those two tests aligned still holds.

Both fields are public, so other classes may read `presenter` or `databaseHelper` on this activity. I still need to search the project for those accesses, and they would break at compile time if I miss any. I'm doing the same kind of cleanup in `PassengersActivity`, where `fm1` becomes `fm` and `passengers1` becomes `passengerList`. In `onAddPassenger` and the back-navigation branch, `fm1` is the only `FragmentManager` in its own block, so `fm` doesn't shadow anything there.

Nothing should change at runtime. A test only needs to confirm that saving a new agent still calls `updateAgent` with a null id, that saving an existing agent passes its id, and that `onAgentSaved` still writes through the DAO. Compiling the whole project is the real check that no external reference to the old field names remains.